The Weibo share screens (the app share screen, package detail, video detail and the shared share utility) handle Weibo authorization through the project's own `weiboauth` wrapper classes rather than the Sina Weibo SDK's auth package. Authorization should instead use the SDK's own auth-info, access-token and listener types. That leaves one set of auth types across every Weibo entry point instead of a parallel copy to keep in sync. Behaviour must stay the same: a stored token is reused, and a newly authorized token is saved for the next share.

In the share handler for mode 2, this activity builds an auth-info object from the app key, the default OAuth2 redirect URL and a long scope string. It then loads any saved token through `WeiboTokenStore.loadToken`, passing an empty string when none exists so the handler starts authorization itself. In `onComplete` it turns the returned Bundle into a token with `fromBundle` and saves it with `WeiboTokenStore.saveToken`. All three types currently come from `weiboauth`. The `weiboshare` share classes and `weiboutil.WeiboUtility` are separate, and I am keeping them as they are.

The need is consistency. Every Weibo share path in the app should use the SDK's auth types, so here I switch the imports to `com.sina.weibo.sdk.auth` and change the declared types to `AuthInfo` and `Oauth2AccessToken`. I keep the constructor arguments, the null check and the save-on-complete flow exactly as they are. I am not wrapping the SDK types behind another local layer, because removing that layer is the point. The same swap has to happen in PackageDetailActivity, VideoDetailActivity and both Weibo paths in ShareUtils, or the builds will mix the two types.

Other places still need a look. `WeiboTokenStore.loadToken` and `saveToken` must now take and return `Oauth2AccessToken`, or these assignments will not compile. I also need to confirm that the SDK token type really exposes a `fromBundle` factory with the meaning the old wrapper had, and that the share handler accepts the SDK `AuthInfo` and `WeiboAuthListener`. A test should cover three things. A token saved from an auth Bundle must load back with the same value. A missing token must still yield the empty string. Authorizing once must let the next share reuse the stored token.